The JSON helper's only parsing method is called `fromJson2`. Nothing else in the helper is called `fromJson`, so the "2" suggests a second variant that doesn't exist. Readers have to check whether some other version is the one they should use. Please give the helper's method a plain, conventional name and update every call site to match: the response converter and the payment and shop-type callbacks. Parsing behaviour should stay exactly as it is. This is a naming cleanup only.

Today `JsonUtils` holds a single shared `Gson` instance and one static generic method, `fromJson2(JsonReader, Type)`, which just calls `gson.fromJson(reader, type)`. In `ResponseConverter` it is used for the `BaseResults` path (with `convertType` or `rawType`), the `ExResults` path (with `SimpleResponse.class` when the type argument is `Void`, otherwise the parameterized type), and the generic parameterized fallback. The WFT/WX pay callbacks and `SelectShopTypeCallback` use it too. The suffix carries no meaning, because there is no sibling overload it is distinguished from.

I am renaming the method to `fromJson` and keeping the signature. I considered adding `fromJson` as a new method and leaving `fromJson2` as a delegating alias. That would keep two names for one thing, which is the confusion I'm removing, and every caller is in this project anyway. A single rename across all the callers is cleaner and leaves nothing stale behind.

The body stays `gson.fromJson(reader, type)`, so the parsed results are identical. The surrounding logic is untouched, including the `response.close()` calls, the `getCode() == 1` and `"01"` logic-status checks, and the "服务器维护中" fallback message. The `Type` parameter still accepts both `Class` objects and `ParameterizedType`s. Generic inference at the call sites is unchanged, so `BaseResults`, `ExResults`, `SimpleResponse` and the `WXWFTBean.DataBean` assignments still compile without casts. I'll search the whole project for any remaining `fromJson2` references, since a missed one breaks the build. A quick test should parse a small `BaseResults` JSON through the renamed method and check that the fields come out the same.